The shared icon byte budget in the app catalog query lives in a small mutable int holder that only this project uses. The Kotlin runtime already ships a standard mutable int reference for this purpose. The budget should use that standard type instead, so the custom holder is no longer needed. Icon budgeting behaviour must stay exactly as it is now.

At present, queryAppCatalog creates an IntHolder and sets its value to 3145728 bytes, which is the total allowed for all icons. It passes that holder to CatalogEntryMapper. For each entry, the mapper asks iconProvider for PNG bytes. If the icon's length is less than or equal to the remaining value, the mapper subtracts that length. Otherwise it drops the icon to null. The holder only exists so that every mapper invocation reads and decrements one shared counter. kotlin.jvm.internal.Ref.IntRef does the same job with a public element field, and the code already depends on the Kotlin runtime. I am switching both the field type and the constructor parameter to Ref.IntRef and using element instead of value. I am not refactoring the budget into something else.

queryAppCatalog has to create a Ref.IntRef and seed its element. Any other construction sites of CatalogEntryMapper, and any remaining uses of IntHolder, still need checking before the holder can be deleted. A test should pin down the budget edges. An icon whose size exactly equals the remaining budget is kept. One that is larger becomes null without changing the counter. The counter is shared across entries.